On the shop's pet list screen, failed network calls leave the UI stuck or wrong. When loading a page fails, the pull-to-refresh spinner never stops, and a failed load-more still counts as having advanced a page, so the next attempt skips a page. Toggling a pet's listing status marks the row as changed even when the server rejects the request, and failures there are silent. A failed delete leaves its dialog open with no message. Failures should be reported, and the list should reflect only what the server actually accepted.

Today the list loader's onFailure only shows a toast. The success path probably ends the refresh on lvMelravelList, but the failure path does not, so the spinner keeps spinning. When loading from the end, pages has already been bumped before the request. So after a failure it points one page past what was actually loaded. I'll roll it back in that case, but only when isFromEnd is set and pages is above 1, so it never drops below the first page. I'll also call onRefreshComplete, guarded against a null list view in case the view is already gone.

In upDown, onSuccess sets PDStat unconditionally. An HTTP 200 only means the request arrived, though, not that the status change was accepted. I'll parse responseInfo.result as JSON and update the row and notify the adapter only when the "code" field equals "success". That is also what the method's doc comment should say. A reply that is not JSON falls into the catch and leaves the row unchanged, which matches the intent. I'd rather use optString than getString, so a missing code simply counts as not-success. Its onFailure becomes a toast instead of an empty body.

In the delete call, onFailure is empty, so dialog1 stays up forever. It should toast the message and dismiss the dialog, the same way success dismisses it. I'm not touching the delete success logic. Tests should check four things: a failed load-more leaves pages unchanged overall and stops the refresh; a failed first-page load never takes pages below 1; a status reply whose code is not "success", or that is malformed, leaves PDStat untouched; and a delete failure closes the dialog.